BlockDialog no longer builds against the current user model, ColorUtils and layout binding. Its report flow and data binding still use old names. It needs to compile again and keep opening the report dialog with the other user's key, name and gender-based colouring.

Right now BlockDialog builds a ReportDialog by passing messageThreadUi.them.id, them.name and ColorUtils.textColorFor(gender). It also sets binding.user and binding.messageThread as properties. The user model now exposes userKey and userName. ReportDialog now reads its colour argument through ColorUtils.getGenderColor and getGenderColorResId, so what it needs is a gender code, not a text colour. So I pass them.userKey, them.userName and ColorUtils.getGenderCode(them.gender), and keep the trailing true for a user report. The guard stays as it is: report only when "them" is not self and has not blocked us, then dismiss.

On the binding side, the layout's variables are probably now named user and state. I call setUser and setState explicitly instead of relying on property syntax for a variable that was renamed. I still need to check that the layout XML declares state with a type matching messageThreadUi. A test should confirm that the report path gets the right key, name and gender-derived colours, and that the dialog still binds.